The trackball-drawing code in VirtualSphere is cluttered with casts that do nothing: values are cast to float or double right where Java would widen them anyway, in the GL translate, the disk radius, and the arc start-angle calculations of both the GL and the AWT drawing paths. These casts make the angle formulas hard to read and probably draw redundant-cast warnings. Clean them up so the expressions read plainly. The drawn outline and arcs must stay exactly the same, down to the integer start angles and sizes passed to the arc routines.

In the GL path the code translates by (float)ctPt.x and (float)ctPt.y and calls gluDisk with (double)radius. ctPt.x is used elsewhere in integer arithmetic with (int)rx, and radius appears as 2*radius in a Graphics.drawArc size argument, so both are probably ints. Passing an int where a float or double parameter is expected widens implicitly, so these casts add nothing and I can drop them without changing any value.

The arc start angles need more care, because that is where a cast could matter. The current form is Math.atan2((double)dy, (double)(dx * radius) / rx). The cast wraps the whole product, so dx * radius is computed in int first, then widened, then divided by rx. rx comes from Math.sqrt and is a double. If I write dx * radius / rx, the multiplication is still int, and the division promotes to double because rx is double. That is the same order and the same precision, and any int overflow happens in the same place. The other orientation, (double)(dy * radius) / ry with ry also a double from Math.sqrt, simplifies the same way. The (double)dy and (double)dx arguments to atan2 are plain widening. I keep the (int) truncation and the "- 10" offset outside atan2 as they are, since those do change values.

I am only touching casts that are pure widening, or that apply to an operand already about to be promoted. I am not touching the (float)dx2 / (float)r2 and (float)rx casts nearby. Those either select float arithmetic or narrow a double to match a float parameter of GLUtils.drawArc, so removing them could change results or stop the code compiling. The same formulas appear in both the GL and the AWT drawing paths, and I want them to stay identical to each other, so I change both together. No other file needs to change.

A test should pin down that the start angles are unchanged for a handful of pointer positions. Useful cases are a pointer on an axis, one in each quadrant, and one near the rim where dx2 is close to r2. Rendering the AWT path to an image before and after and comparing pixels would confirm that the drawn outline and arcs are identical.